The generated-style binding classes for the recharge screen, the recharge result screen, the title bar and the comment list call and override data binding methods through single-letter names such as a, f, g and h. Nobody can tell at a glance which call rebinds, which registers an observer and which sets a variable, and several different operations share the name a. These classes should use the standard data binding method names throughout so they build against the real data binding base class, read clearly and can be maintained with confidence. The binding behaviour itself must not change.

Right now RechargeActivityBinding overrides g, h, f and two overloads of a, and it calls a in five more ways. From what each one does I can map them. g sets mDirtyFlags to a single bit and requests a rebind, so it is invalidateAll. h reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The two-argument override that dispatches on BR ids is setVariable. The three-argument override that switches on localFieldId to the onChange handlers is onFieldChange. f snapshots and clears the flags under the lock and then applies views, so it is executeBindings. Among the calls, a(root) in the constructor is setRootTag, a(BR.rechargeHandler) and a(BR.rechargeModel) are notifyPropertyChanged, a(1, billStatus) and a(2, billStatus) are updateRegistration, a(3, itemsData) is updateLiveDataRegistration, and itemsData.a() is getValue.

The real problem is that a(int, Object) appears both as the setVariable override and as the call that registers billStatus. Which method runs depends only on the static argument types, and nothing in the name tells a reader which one is meant. I would rather not untangle that by reasoning about overloads each time. Giving every operation the name the data binding library uses removes the ambiguity. Because these are @Override methods, the names have to match what the superclass chain actually declares, so I cannot pick my own descriptive names or add wrapper methods beside the letters. The base binding classes and the other binding files that change with this one have to agree on the same names, or nothing compiles.

This has to be a pure rename. The dirty-flag values, the masks in executeBindings, the onFieldChange cases, the reuse of clickListener with seq 1 and the order of registration calls all stay as they are. The points I need to get right are the overloads. Each a(n, x) call has to map to updateRegistration or to updateLiveDataRegistration according to the type of x. Choosing the wrong one would compile only if the types happened to fit, and it would attach the wrong kind of observer. itemsData is a LiveData, so it takes the live-data variant and getValue. billStatus is an observable view-data object, so it takes updateRegistration.

Some comments still refer to masks in f(). After the rename they point at a name that no longer exists, so I should look at them and probably update them to say executeBindings. I also need to check the whole project for any other callers that still invoke the letter names on these bindings, such as activities that call g or a directly.

For tests, the build itself is the first check, because every @Override must resolve against the real base class. Beyond that, a test should confirm that invalidateAll leaves hasPendingBindings true and that executing pending bindings clears it. It should also check that setVariable returns true for BR.rechargeHandler and BR.rechargeModel and false for an unknown id. Finally, changing the items LiveData should refresh productList and changing billStatus should trigger a rebind, which shows the observer registrations still attach to the right fields.